ReelIdLoader and its sibling coroutine lambdas import the coroutine runtime types (Continuation, SuspendLambda, CoroutineSingletons, ResultKt) from short, inconsistent packages that differ from file to file, rather than from the real Kotlin runtime. They should reference the real runtime types so the code resolves consistently against the standard coroutine library.

Right now ReelIdLoader pulls Continuation from `continuation`, SuspendLambda from `coroutines`, CoroutineSingletons from `intrinsics` and ResultKt from `app.util3`. Other files with the same shape point at still other packages: `app.coroutines`, `app.continuations`, `mk`, `nk`, and a `LambdaContinuation` base in `app.coroutines5`. Because the packages don't agree, these lambdas don't share one base or one Continuation type, even though kotlinx.coroutines' CoroutineScope is already imported next to them. Keeping the odd packages would mean keeping parallel copies of runtime classes around, so I'd rather import kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.ResultKt directly.

I'll also parameterize the interface as Function2<Object, Object, Object>. Whether the raw form still compiles against the real SuspendLambda needs checking, but the generic form states the contract clearly. Constructors and invokeSuspend bodies should compile unchanged. Every other lambda with this shape needs the same switch. A test should launch ReelIdLoader in a scope and assert that the frame id at the current index reaches the sink.